The video bucket grid adapter is cluttered with redundant locals. A view is declared on one line and assigned on the next. A list is declared and then assigned right away. A parameter is copied into a second variable that differs only in letter case. A page number is copied into a `pageSize` variable before being looped over. This noise makes the adapter harder to read and review, and the near-duplicate names invite mistakes. I want these spots tidied so each value has one name, with behaviour left exactly as it is. The same kind of cleanup is happening in other adapters and services at the same time.

The adapter works today, but several methods carry locals that add nothing. In onCreateViewHolder, `View v` is declared and then inflated on a separate line. In setAdapter, `mGalleryModelList` is declared and then immediately given a new ArrayList. In initPhoneImages, the `bucketname` parameter is copied into `bucketName`, and that copy is used only as the selection argument in both the NavigationActivity and ActivityMainOptions queries. The method's other uses of the name, such as the calls to setAdapter, already pass the parameter `bucketname`. The two ad-placement blocks each copy `page` into `pageSize` and loop on `pageSize`.

These are readability problems, not functional bugs. The `bucketname`/`bucketName` pair is the worst of them, because two names differing only in case look like two different values when they are really one. A reader has to check that they are the same before trusting either query.

The fix is to fold each declaration into its first assignment and to use the original value directly. Both queries then pass `bucketname` as the selection argument, and both loops run `i` from 0 to below `page`. I considered a bigger restructuring: the loop that adds 18 once per page is simply `18 * page`, and the two ad-placement blocks are near copies of each other. I am leaving those alone. Changing arithmetic or merging blocks is no longer a pure rename, and this pass should stay trivially reviewable. The comment about 18 entries per page keeps describing the code accurately.

For edge cases: `page` is not reassigned between the copy and the loop, so looping on it directly gives the same iteration count, including zero when `page` is 0, which the surrounding `page != 0` check already guards. The parameter `bucketname` is never reassigned inside initPhoneImages either, so both selection arguments get the same string as before. The selection string, the projection and the sort order by DATE_TAKEN descending stay untouched. The empty-cursor branch in setAdapter, which only shows a toast, is also unchanged.

Nothing else in this file depends on the removed names, since they were all method-local. Other files are getting the same treatment, such as inlined temporaries and unused locals dropped, but this file needs no coordination with them. There is probably no existing test around this adapter. If one is added, it should check that querying a bucket returns the same videos in the same order, and that ad placement for a given page still limits inserts to the first 18 times page entries. That would confirm the cleanup changed nothing observable.